The conversation list ViewModel no longer builds against the shared modules it depends on. Those modules have renamed their date formatting, string lookup, conversation caching, repository and dialog APIs, and some Kotlin-style properties and member checks now have a different form. I want the conversation screens to compile and behave as before on the current APIs: paging, the special rows (say-hello, customer service, visitors), follow, online, unread and search lists, rewards and member statuses. Callers also need to pass id lists that may contain null entries, and to stop the refresh timer from outside the ViewModel.

The ViewModel still calls names that the shared modules no longer provide. It imports DateFormatter and MemberInfoCache. It calls StringResourceHelper.getString, uses getEncryptUserId() on SpecialUserIds, calls setRawBean on the UI bean, and passes NavigationDelegate.instance to Navigator.show. It also reads isAnchor, isSVipEnable and isUser as properties. On the repository side it uses older names such as requestMemberStatuses, observeConversationPage, observeFollowConversations, observeOnlineIds, requestRewards, observeMaxSeqId, observeSayHelloConversations, searchMembers and requestVisitors. The fix is to move each call onto its current counterpart and to leave the surrounding logic alone.

Most of the work is mechanical. TimeFormatter.format replaces DateFormatter.format on last_msg_at. ConversationCache.cacheMemberStatuses and cacheRewards replace the MemberInfoCache savers, and those now take a plain List, so the subscriber results fit without a cast. getResourceString replaces getString, encryptUserId is read as a property, and rawBean is assigned directly. Navigator.show now takes only the dialog, which needs the dialog.show import. isAnchor(), isSVipEnable() and isUser() become function calls. I could add thin shims in the shared modules so the old names keep working. I prefer updating this file instead, because the adapter and the other ViewModels are already moving to the new names, and two parallel APIs would drift apart.

Repository calls map as follows. Page loading and the merged page go through observeConversationsByRole. Follow and unread both go through observeRecentConversations. Online goes through observeMemberList(), and search goes through observeMemberList(keyword). Say-hello uses observeConversationsSince(0), the revoke chain starts from observeLastMsgId, and visitors come from observeVisitors. Follow and unread now share one call and differ only in offset, so I still need to check in the repository that it returns what each list expects. The same goes for observeConversationsSince(0) standing in for the say-hello query. The paging rule stays 100 * (page - 1), and the merged page keeps its zip order and its SVip and user gating.

Two signatures widen. loadMemberStatuses and loadRewards now accept List<String?>?, probably because callers such as the new Java adapter derive ids from nullable fields. The early return still triggers only on an empty list, so a null list still reaches the request. loadMemberStatuses passes ids?.filterNotNull() to observeMemberDetails. That means a non-empty list made only of nulls becomes an empty request instead of returning early, which is an edge case I should decide on deliberately. In loadRewards the string builder loop needs a look, so a null element does not end up as the literal text "null" in the id string.

disposeTimer becomes public so an owner can stop the timer on teardown. Its existing check stays as it is. The rest of the codebase still needs a pass for other callers of the old repository and cache names.

A test should pin down several things. Page 1 must map to offset 0 and page 3 to offset 200 for both the page and the unread loaders. The visitors, customer service and say-hello rows must end up moved to the top in the existing order. An empty id list must make no request, and a null list must still make one. Lists that contain nulls must not send null ids. The say-hello item must keep the default preview when no beans come back, and member statuses and rewards must land in ConversationCache.